When the search section is rotated, the screen should still show a single list. Right now, after a rotation the content area can end up with extra or duplicated lists stacked together. The search results screen and the car-model detail list should each keep exactly one list across a recreate.

The search section tests already cover the basics. They search, click a result, check that the chosen item carries the expected nid, and confirm the car-model data is stored in listinfo. They never recreate the activity, though. Rotation is where a re-added fragment or view can pile up inside R.id.part_content next to the one the system restores. The probable cause is that the section adds its content again in onCreate without checking for restored state. The other section tests get the same kind of rotation check, so this is probably a shared problem.

The fix itself goes in the activity or fragment code, which still needs a look. In this test file I recreate the screen after the click checks and assert that part_content has exactly one child. In the first test I also fetch root again from the new screen. That way the checks that follow, like the no-data search for "不存在的车", run against the recreated view rather than a stale one. The test should pin down the child count after recreate. It should also show that searching still works afterwards.